Registering a provided entry currently takes it out of the provider's entry collection instead of putting it in, so registered entries never become visible. Separately, a shutdown request is ignored whenever the flow state is already set. Registration should add the entry, and shutdown should always take effect.

In case 1 of ActionLambda.invoke, the code is meant to register an entry with a ProvidedEntries factory and hand back a DisposableLambda (variant 3) built from the same factory and entry. Today it calls entries.remove(entry), so registering does the opposite of what the caller expects. The returned disposable is probably the part that removes the entry on dispose, which makes the pairing wrong twice over. I'll change the call to entries.add(entry) and fix the comment. Variant 3 itself still needs a look to confirm it removes. A test should register an entry, check it appears in entries, dispose it, and check it is gone.

The shutdown branch calls state.compareAndSet(null, shutDown), so it only moves to ShutDown when the state is still null. Any state set earlier blocks shutdown. I'll use state.setValue(shutDown) so ShutDown wins from any state. A test should set a non-null state first, then trigger shutdown and assert the state is ShutDown.